DocGroupListLayout casts DocGroupListLayout.this to its own type in two places. That cast is a no-op. It adds noise and triggers redundant-cast warnings. The goal is to clear these warnings as part of a wider cleanup of redundant casts, with no change in behaviour.

In the inner class's onClick and in the method that binds the group name and type, the code takes DocGroupListLayout.this and casts it to DocGroupListLayout before storing it in the final local outerView. A qualified this already has exactly that static type, so the cast does nothing and is never checked at runtime. I keep the local rather than inlining DocGroupListLayout.this. Later code reads outerView.adapter, so keeping the name keeps the edit small and readable. I only drop the cast.

Other files have the same kind of cleanup in the same pass: lambda results, Rx chains whose type is already inferred, and a generic list get. Those need a separate check that the inferred types really match. Here nothing needs a test beyond compiling cleanly. Click handling, including ignoring a negative adapter position, stays exactly as it is.